On the settings screen, the first checkbox after the texture list is stored in a field called `boardCheck`, but that name does not describe what the control is. Anyone reading the screen, its apply action or the page tests gets the wrong idea about which setting it toggles. The field should have a name that matches the control's purpose, and the checkbox should behave exactly as it does today.

In `SettingsScreen`, `boardCheck` is built with `addSecondaryButton(Spacing.UNRELATED, applyAction, activity.getString2(3033))`. It is initialised from `activity.autoSave`, and `ApplySettingsAction` reads its `checked` state back into `autoSave`. None of that has anything to do with the board, so the name is misleading next to siblings like `hintsCheck`, `coordsCheck` and `lightCheck`. I am renaming only the field to `soundCheck`. The construction call, the string id, the spacing, the binding to `autoSave` and the shared `applyAction` all stay as they are. I am not renaming the `autoSave` state field in this step because it reaches into other code and I would need to check it first.

The field is package-private and final. It is used outside this class, so every reference has to move together: the declaration, the assignment in the constructor, the `setChecked` call, the read in `ApplySettingsAction.run`, and the `tap` in `PagesTest`. Other users of the old name probably exist and still need a search. The existing test already pins the behaviour: `autoSave` starts true and becomes false after the renamed checkbox is tapped. It should keep passing unchanged apart from the new name.